The waypoint editor screen's code is harder to read than it should be. The catch variable in the save handler reuses the name of the screen's `error` message field. A local named `actions` actually holds the Y position of the Start/Save and Cancel buttons. Both names should say what they hold, with no change in behaviour.

In the save handler, the catch clause binds an `IllegalArgumentException` to `error`, which shadows the screen's `error` string field. The catch body still works because it writes `this.error` explicitly. The else branch just above assigns the bare `error` and reaches the field, since the catch variable is not in scope there. Having the same bare name mean two different things a few lines apart is a trap for the next edit, so I rename the exception to `e`. I prefer that to qualifying every field access with `this.`. In the button layout, `actions` holds `top + 168` or `top + 142` depending on `direction`. It is used only as the shared y-coordinate of the two action buttons, so `actionsY` says that directly.

Both are local renames: no signatures, strings or layout values change. The left offset and `left + 164`, the 148×22 sizes and the "Start"/"Save" labels stay as they are. There is nothing new to test. The existing behaviour is worth keeping covered: invalid input sets the "Enter a name…" message, and the two buttons share one height in each mode, 26 pixels lower when `direction` is set.